The child-click handler for the signature list in SendPractiseActivity uses opaque parameter names (i, i1, l), and a comment has to explain what i1 means. It should read clearly on its own so future edits to signature selection don't pick the wrong index.

The onChildClick override on expandablelistView takes parameters named i, i1 and l. The body uses only i1, the child's position inside the group, to look up the chosen entry in viewModel.getSignatures().getSignList(). A comment exists mainly to say that i1 is the child position. That is fragile: someone could easily reach for i, the group position, and index the sign list wrongly. Behaviour is fine today. The problem is only readability.

I'll rename the parameters to groupPosition, childPosition and id, matching the listener's meaning, and use childPosition in the lookup. Then the index explanation in the comment is redundant, so I'll cut it and keep only the note that the selection is also stored on the signatures model for the adapter. This is a pure rename inside the anonymous class, so no callers change. A test, if any, would only confirm that tapping a child still sets the matching signature and clears sendSmsTvSign for the no-signature entry.